BillingHelper is hard to reuse outside the tip flow. It accepts only TipPurchaseListener for listeners, it is final so it cannot be subclassed, and it builds its product-details query with an unrelated preferences dispatch class instead of the billing library's own query parameters builder. The helper should accept general billing listeners, be open for extension, and build its product query with the proper billing parameter types.

Today BillingHelper is declared final, so it cannot be subclassed. addListener and removeListener take a TipPurchaseListener, which ties the helper to the tip feature. In the product-details query path, the params builder is a DispatchAdapter constructed with (12, 0), a class from app.prefs. Its meaning there is unclear, and it is not the query parameters type this billing code should be handing over. PreferenceStore is also imported from store rather than from the billingclient package. I want the helper to depend only on billing-level types. So I'll make the listener methods take BillingListener, drop the final modifier on the class while keeping the individual methods final, import PreferenceStore from billingclient, and create the builder with new QueryProductDetailsParams.Builder(). The DispatchAdapter import then goes away.

The empty-list guard, which throws IllegalArgumentException when listProductQuery is empty, stays where it is. BillingListener probably has to exist in the same package or be imported, and it needs to cover whatever callbacks the helper fires on its listeners. TipPurchaseListener probably has to implement it so existing callers keep compiling. The import of TipPurchaseListener may no longer be needed; that still needs a look. Every call that passes paramsBuilder further along must accept the Builder type, so I need to check the code after the guard. Tests should confirm that a BillingListener registers only once and can be removed, that an empty product list still throws, and that a non-empty list produces a product-details query.